The picker callbacks and composable lambdas return the unit value through the unclear alias `W1.o_2.a` rather than the standard Kotlin `Unit` singleton. That makes the code harder to read and ties it to an opaque wrapper. Every callback should return `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In `DatePickerAction.c()`, both switch branches do the same thing apart from the listener mode. Mode 0 uses listener mode 0, and every other mode uses listener mode 1. Each branch builds a `DateTimePickerListener` and shows a `DatePickerDialog` seeded from `Calendar.get(1)`, `get(2)` and `get(5)`, then returns `W1.o_2.a`. That alias is unclear, and the call site expects an `Object`, so returning `kotlin.Unit.INSTANCE` works the same way and says what is meant. I only change the return value. Dialog creation and the mode split stay as they are.

The same alias shows up in many other lambdas that implement `j2.a_2`, `j2.c_2`, `j2.e_2`, `j2.f_2` and `j2.g_2`. Some of them also hold it in a local `unit` variable typed as `W1.o_2`. For the code to compile, those locals have to be retyped as `kotlin.Unit` in the same pass. I need to grep for any remaining uses of `W1.o_2`, including callers that compare against it. A test should check that invoking the action shows a dialog and returns `kotlin.Unit.INSTANCE` for mode 0 and for a non-zero mode.